Two NaviPoint objects that describe the same place can compare as unequal, or hash differently, depending on whether their cached coordinate has been filled in yet. That breaks lookups in sets and maps and duplicate checks. Equality and hashing should depend on the point's actual coordinate, not on cache state.

Right now equals compares the raw mLatLng field, and the comment there calls it a cached value. hashCode hashes the same field together with mPointName and mPointId. getLatLng() probably fills that cache lazily from other state, but I still need to confirm this. If so, a point whose getter has not been called yet still has a null or stale mLatLng. It then differs from an identical point whose getter has run. The hash can also change after the object is already stored in a HashSet or used as a HashMap key.

The fix is to go through getLatLng() in both equals and hashCode, on both sides of the comparison. equals and hashCode must change together, because hashCode uses a subset of equals' fields and equal points must keep hashing equally. I'll also update the equals comment so it no longer describes the field as cached. I'm not eagerly filling the cache in the constructor, because that would also need to cover the Parcel path and any setters.

A test should build two points from the same data and read getLatLng() on only one of them. It should then assert that the two are equal and have the same hash. A second test should check that a point's hash does not change after its first getLatLng() call.